The helper that turns a month token into its three-letter abbreviation is called `setDate`. It sets nothing and receives only a month, not a date. It also begins with a `split("-")` call whose result is thrown away. Anyone reading the three date-lookup paths, or the comment that explains them, has to open the helper to learn what it does.

I'd like the helper and its parameter named for what they actually do, with the dead statement gone and the comments updated to match. Behaviour must not change, because the lookup keys have to keep matching stored immunization dates exactly.

Today `setDate(String date)` first calls `date.split("-")` and never uses the result. It then walks a chain of `equalsIgnoreCase` checks, one month at a time. For each month it tests `monthArr_en[i]` before `monthArr_ro[i]`. Each test compares the argument against the full entry and against that entry's first three characters. On a match it returns `substring(0, 3)` of the matched entry, and if nothing matches it returns "". The callers split a `dateFormat`-formatted string on "-" and pass in only the middle token. They then rebuild a key such as "05-" plus the abbreviation plus "-2020" for `daoHelper.getImmunizationInfoDate`. So the input is always a month name or abbreviation, never a date, and nothing gets set.

The problem is purely one of readability. The name suggests a mutator on some date state. The parameter name `date` misdescribes the argument, and the discarded split makes a reader wonder whether a full date was once expected. The comment above the first lookup path has to explain in prose what the helper does. The comment in the path that skips it talks about "passing the month through setDate", which means little unless you already know the helper.

I'll rename the method to `monthAbbreviation` and its parameter to `monthName`, and drop the dead split. `String.split` has no side effects and its result is unused, so removing it cannot alter any result. I'm deliberately leaving the if/else chain as it is. Folding it into a loop over the two arrays is tempting, but a loop would need care to keep English-before-Romanian priority inside each month and the exact order of months. That is a behaviour-sensitive rewrite, and it doesn't belong in a naming cleanup. Keeping the branches textually parallel also makes it easy to confirm that only identifiers changed.

All the edge cases stay exactly as they are. Case-insensitive matching still works on both full names and three-letter prefixes. When an English and a Romanian prefix for the same month collide, the English entry still wins. Unmatched input still yields "", which produces a key like "05--2020" that probably finds nothing. Any array entry shorter than three characters still makes `substring` throw, as the Javadoc already warns. The Javadoc's description of behaviour stays valid. I should still re-read its opening lines in case they mention the old name.

Three call sites build a key this way, near the top of the fragment and in two later lookup blocks. All three need the new name, and so does the explanatory comment beside the first. The comment in the path that formats the date directly also names the helper, so I'll update it without touching that path's logic. The method is `public`, so I still need to search the project for outside callers of `setDate` before I'm confident nothing else breaks. Nothing else needs to change.

A test should hold the mapping steady across the rename. An English abbreviation like "Mar" should return "Mar", and the full English name should return the same abbreviation. Mixed case should still match. A Romanian name should return its own three-letter prefix unless an English entry matches first. Unknown input should return "". A test of the rebuilt key for a sample date such as "05-Mar-2020" should confirm it is identical before and after, since that string has to agree with what `getImmunizationInfoDate` stores.